The notice management list has two problems. When the activity closes while a notice-list request is still in flight, the request keeps running and its result is still delivered to a screen that is already gone. Also, pulling to refresh empties the list without telling the adapter. The request should stop when the screen is destroyed, and refreshing should keep the list view consistent.

Today the notice-list request is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable it is given. Nothing cancels the subscription, because onDestroy only unregisters from EventBus. A response arriving after the activity is destroyed still touches `notices`, `adapter` and the views. I will keep each Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I choose clear() over dispose() because clearing is enough for a dying activity and still leaves the container usable. The composite also handles repeated loads (refresh, paging), where a single Disposable field would be overwritten. Any other subscriptions in the class that ignore their Disposable probably need the same treatment, and I still need to check for them.

In the refreshing branch of the response handling, `notices.clear()` runs but the adapter is not notified before new items are added. The RecyclerView can then hold stale positions. I will call `adapter.notifyDataSetChanged()` right after the clear. A test should check that destroying the activity mid-request disposes the subscription, and that after a refresh the adapter shows only the new page.